After a login-triggered replay in the book details comment page, the pending comment action stays set and the view holder stays subscribed to login events. A later login then repeats the same reload or opens another report screen. Each pending action should run at most once per login.

Today `onEvent(LoggedInEvent)` checks `action`. For one value it calls `loadReviews()`; for `CommentAction.REPORT` it calls `activity.startBookReportFragment` with the book id and title. Then it returns, leaving both `action` and the EventBus subscription in place, as the doc comment says. Any further `LoggedInEvent` repeats the same side effect. That can give users duplicate report screens or extra reloads. The holder also stays subscribed longer than it needs to, which probably keeps it reachable from the bus.

My fix is to finish the handler by setting `action` back to `NONE` and unregistering from `EventBus.getDefault()`. I guard the unregister with `isRegistered(this)` so it is skipped when the holder isn't registered. This way the handler cleans up after itself, rather than relying on whatever code registers the holder to also undo it. I still need to check that the registering code registers again before each new pending action. The doc comment needs updating to match. A test should fire two `LoggedInEvent`s after one REPORT action and check that the report fragment starts only once, and that the holder is no longer registered afterwards.